Banner countdowns on catalog directory child screens don't stay live. The directory list and grid need a shared "now" time source so a countdown shown in a banner keeps ticking consistently. The shared directory composable is also stranded in the search screen file and typed loosely, so it should move to the directory package with real types.

Today CatalogDirectoryChildScreen imports CatalogDirectory and createCatalogDirectoryMenuItems from the home package. The actual CatalogDirectory composable lives in the search screen file and takes StateFlow<*>, MutableStateFlow<*> and an (Any) -> Unit banner click. It has no way to receive a current-time flow, so any countdown in a catalog banner has nothing to tick against. I'm moving CatalogDirectory and createCatalogDirectoryMenuItems into the catalog.directory package, next to this screen. There I can type the parameters properly: List<Banner>, CatalogDirectoryItem?, List<Int> and BannerClickInfo. I'm also adding an optional bannerCountdownNowDateFlow: StateFlow<Instant>? that gets passed through to both CatalogDirectoryList and CatalogDirectoryGrid.

Defaulting it to null keeps other callers compiling without changes. In this screen I pass uiState.bannerCountdownNowDateFlow. That means the child screen's UI state has to expose that flow, which still needs a look. Because the composable now sits in the same package, the home-package imports go away. The null-mode placeholder box and the null-list blank behavior stay as they are. A test should check that a supplied now-flow reaches the banner in both list and grid mode, and that a null flow still renders banners without a countdown crash.